The OneWay rewarded video loader reuses one shared ad object per ad id. It does this even when a later load comes from a different activity than the one the ad was first built with. That ad carries the first loader's callback, so the ready ad wraps the wrong, possibly finished, activity. Listeners registered for an ad id also stay in the shared map after a load succeeds or fails, so a stale listener can get a later, unrelated result. Loads from a new activity should get an ad bound to that activity, and each load's listener should be notified exactly once.

Right now the loader keeps two companion-level maps: owRewardedAds, holding the shared OneWay ad per adId, and loadListeners, holding the latest listener per adId. If owRewardedAds already contains the adId, the code just calls loadAd() on the existing ad. That ad's callback object was created by the first loader, so onAdReady builds an HBOneWayRewardVideoAd with WeakReference(context) taken from that first loader's context and placement. The comment admits this. When a second activity loads the same adId, it receives an ad tied to the old activity, which may already be destroyed. Separately, onAdReady and onSdkError only read loadListeners[adInfo.adId] and never clear it. A listener that has already been answered stays registered and can fire again when a later callback arrives for that id.

For the context problem, I could drop the shared-ad cache entirely, but its purpose is to avoid recreating the SDK ad object for repeated loads, which is fine within one activity. So I record which context each shared ad was built with, in a map of adId to WeakReference<Context>. I reuse the ad only when that stored reference still points to the same context, compared by identity. Otherwise I fall through to building a new ad. I store the context right next to where owRewardedAds is populated, before loadAd(), so the two maps stay consistent. A weak reference keeps the companion map from holding activities alive. If the old activity was collected, get() returns null, the identity check fails, and a new ad is created, which is the desired behaviour.

For the listener problem, I switch both callbacks to loadListeners.remove(adInfo.adId), so a listener is consumed by the first result it gets. The videoAD?.onAdFailed path in onSdkError stays as it is, since that notifies an already-delivered ad rather than a pending load. One remaining edge case: an old ad's callback may still fire after a new ad has replaced it for the same id. With remove, that late result can land on the newer listener. This probably needs a closer look, but it is no worse than today.

Tests should check three things. Loading the same adId twice from one activity reuses the ad. Loading it from a second activity creates a new ad whose ready result references the second activity. After a success or an SDK error, the listener is removed, so a further callback does not invoke it again.